The promotion screens each paint their title's top-to-bottom gradient with their own copy of the same shader code. The Christmas promotion and the dialog-style promotion both build it from the same colors, and so do other duplicated bits. I want one shared piece of title-shading code, so that changing the colors or the gradient behaves the same on both screens and the copies can't drift apart.

Today `DeferredAction.run`, for kind 10, casts the target to `ChristmasPromotionActivity`. It takes `tvTopTitle`, sets a vertical `LinearGradient` spanning the title's height using `promotion_title_text_color_start` and `promotion_title_text_color_end`, then invalidates the view. `DelayedRunnable`, for kind 11, does exactly the same on `DialogStylePromotionActivity.topTitle`. I'll pull that body into a static package-level helper in `DeferredAction` that takes a `Context` and a `TextView`. The colors only need a context, so `Context` is enough and either activity can pass itself. `DelayedRunnable` then calls the helper and drops its graphics, ContextCompat and R imports. `DeferredAction` gains the `Context` import.

Behavior should be unchanged. The height is still read when the runnable fires, which is after layout, so the gradient still spans the measured title. A test should check that on both screens the title paint gets a vertical gradient from the start color to the end color and that the view is invalidated.